The launchpad grid sizing in LaunchpadViewModel relies on an unclear helper, `kotlin.y.f_2`, whose `a` and `b` calls are not a recognisable Kotlin API. The code is hard to read and may not build. The larger and smaller screen dimensions should come from plain standard Kotlin, with the same sizing behaviour.

The grid calculation reads `heightPixels` and `widthPixels` from the display metrics. It derives `squareGridArea` from `f_2.a(screenHeight, screenWidth)` and `linearGridArea` from `f_2.b(...)`, then keeps the first in landscape and the second in portrait before working out columns. I can't tell what `f_2` is from its name. Given how the two values are used, `a` is probably the larger dimension and `b` the smaller. I'll replace them with `screenHeight.coerceAtLeast(screenWidth)` and `screenHeight.coerceAtMost(screenWidth)` and drop the import. `maxOf` and `minOf` would work equally well. The coerce functions are plain Int extensions and need no helper object.

When height and width are equal, both values are the same, which is harmless. The adapters and fragments that use this view model carry similarly unclear names such as `RecyclerView.g_2` and `f_2.e`. Those need the matching standard names, otherwise the module still won't compile. A test should fix a landscape case, such as 1920×1080, to use 1920 and the portrait case to use 1080, each before the column division by 3 on tablets and 2 otherwise.